The practice use cases are registered in the app-wide use-case bindings, not in the domain layer's own Koin module. The domain module already binds its own use cases, such as the activity, mistake, push, quota and app-version ones, so the practice set is the odd one out. Registering them alongside those makes the domain module self-contained for practice, and leaves the app-level bindings with the one practice entry that genuinely needs hand-wiring. Resolution behaviour for screens that inject these use cases must stay the same.

Right now `domainUseCaseBindings()`, an extension on Koin's `Module`, registers fifteen practice use cases through `factoryOf`: warm-up, flashcard grade and choice, cloze answer and attempt, shadowing audio resolution, card and drill fetching, suspend, today-deck create and fetch, deck list and single deck, stats, and the cached hub loader. `SubmitShadowingAttemptUseCase` sits among them but is built by hand, `factory { SubmitShadowingAttemptUseCase(get(), get()) }`, because `factoryOf` would try to resolve defaulted constructor parameters too. The comment above that line explains this.

These fifteen belong to the domain layer, and `domainModule` in the domain DI package already collects the use cases that depend only on domain-side services. Some of the practice ones have been pointing at `ShadowingRepository`. `ResolveShadowingAudioUseCase` and `LoadCachedPracticeHubUseCase` are being retargeted to `PracticeService`, and the hub loader now returns `PracticeHubSnapshot` in place of `PracticeHub`. With that done, they can sit beside the rest in `domainModule`. So I'm moving the fifteen `factoryOf` registrations and their imports there under a "Practice" heading. I'm deleting them here along with their fifteen imports. The `SubmitShadowingAttemptUseCase` import and its manual factory stay here, together with the explanatory comment, now under the "Practice" header in this file. I'm leaving that one alone rather than converting it, because it needs the hand-written constructor call, and moving it without care risks changing how its defaults resolve.

The main hazard is duplicate or missing definitions. If I left the `factoryOf` lines in both places, Koin would see two definitions of the same type. Depending on the override setting, that either fails at start-up or quietly lets one shadow the other. If I removed them here without adding them there, injection would fail at runtime, not at compile time. So this has to be a clean move. I also need to check that `domainModule` is actually loaded in every Koin start-up path that currently loads these bindings, including tests and previews. Otherwise the practice screens lose their use cases.

Beyond these two modules, `PracticeService` needs to have a binding somewhere `domainModule` can resolve it. The retargeted use cases now need it, and `factoryOf` resolves every constructor parameter. Any other practice use case that still takes `ShadowingRepository` needs that binding reachable from `domainModule` as well. It's also worth confirming that consumers of `LoadCachedPracticeHubUseCase` are updated for the `PracticeHubSnapshot` return type.

For tests, a Koin `checkModules`/`verify` pass over the combined module set is the best pin. It should show that each of the fifteen practice use cases resolves exactly once, and that `SubmitShadowingAttemptUseCase` still resolves through its manual factory. A small test that starts Koin with the production module list and does a `get()` for `ResolveShadowingAudioUseCase` and `LoadCachedPracticeHubUseCase` would catch a missing `PracticeService` binding early.